When the agreement-list endpoint answers successfully but sends no list in its data, the agreements screen shows no error page, so the user has no sign that loading failed. It should show the error page, as it does for other load failures.

In AgreementListActivity the success handler parses the response inside a try block and calls loadService.showSuccess() at the end. If parsing throws a JSONException, the catch block only prints the stack trace. That happens when the data field is null or is not an array. The load service never moves off its loading state, so the screen hangs with nothing useful on it. The fix is to call loadService.showCallback(LoadCallBack.ErrorCallBack.class) in that catch block. That reuses the existing error page and needs no new state. I am not adding a separate null check before parsing, because the catch already covers every malformed shape of the response.

For the test, I route /App/Public/xieyi_list on the stub server to StubServer.ok(null) and start the activity. Then I wait until the decor view contains a view tagged with LoadCallBack.ErrorCallBack.class. This relies on the load service tagging its callback views that way, which probably needs a look.